Tapping sign-out on the authentication screen while the network is down leaves the progress dialog spinning indefinitely. The user gets no message and has no obvious way out. The same silence happens when the server answers with an error status. The screen should instead close the dialog, show a "network hiccup" toast, and stay open with the user still signed in. There should also be a test that covers the offline case.

The authen_quit click shows a dialog and calls p.getlogout. The dialog is only hidden in onSuccess. In the presenter's logout callbacks, onFailure is empty, and onResponse does nothing when body() is null (a non-2xx response). So both network failures and HTTP errors never reach the view. I'll have both paths call v.onError, using response.message() or t.getMessage(). The activity's onError then hides the dialog and shows "网络开小差了!" before logging. This covers both getLogout call sites in the presenter. The dialog comment needs updating to say it is hidden in onSuccess or onError.

To test this, the shared module_me test helper needs a way to take the network down. RetrofitManager keeps a private retrofit field, and I'd rather not add a test-only setter to lib_core. Instead, an offline(Runnable) helper swaps that field by reflection for a copy built with newBuilder() and pointed at a closed loopback port. It restores the original in a finally block, so a failing body doesn't leak into other tests. The test then taps sign-out, waits for the toast, and checks that the latest dialog is not showing, the activity is not finishing, and the token is still set.